The search result card view holders still go through the old static ListingUtil helper object to read listing facts such as the branding logo URL or whether a listing is flatmates-wanted. They also call the shared branding and agent-photo binders in the old argument-first style. The search feature is moving to Kotlin-idiomatic, listing-centred calls. The premium listing card should follow that style too, so all card holders read consistently. Its visible behaviour must not change: branding, agent photos, and the logo must still show or hide exactly as they do now. The premium holder also should not be public outside the module.

PremiumListingCardViewHolder reuses the featured card's binding. In bindInternal it calls bindAgencyBranding and bindAgentPhotos with the listing passed as a named argument. It then calls ListingUtil.brandingLogoUrl(listing) twice: once to decide between INVISIBLE and VISIBLE for agencyLogoImageView, and once to hand the URL to Glide. The util is being reshaped into extension functions on Listing, so these static calls and the import of ListingUtil no longer fit. The sibling holders are switching to listing.isFlatmatesWanted(), listing.addressDisplay() and listing.brandingColor(context), and this holder needs to match them.

The branding and photo binders are probably becoming Listing extensions, because the featured holder now calls listing.bindAgencyBranding. So I'll call listing.bindAgencyBranding and listing.bindAgentPhotos here. Their parameter names appear to change as well. Here I pass agentTextView instead of brandingTextView, and soloSize and doubleSize instead of agentPhotoSingleDimension and agentPhotoDoubleDimension. I still need to confirm those names against the shared definitions, because named arguments fail to compile if they drift. One option is to keep a local wrapper that calls the util statically. I won't, because it would leave the premium holder as the only caller of a shape the rest of the feature is dropping. The featured holder is already internal open, so marking this class internal keeps it from leaking a module-private parent type through a public API. I should check that no other module references it.

The edge case to preserve is the logo branch. Null and empty URLs must both give INVISIBLE, and the space must stay reserved. isNullOrEmpty on the extension result keeps that as long as the extension still returns a nullable String. Visibility is set on both paths, so recycled holders don't keep stale state. Calling brandingLogoUrl twice is harmless if it stays a pure getter.

A test should bind one premium listing with a logo URL, one with null, and one with an empty string. It should assert VISIBLE, INVISIBLE and INVISIBLE respectively. It should also check that the single-dimension and double-dimension photo sizes are still selected according to the number of agents. Probably the adapter's bindListing dispatch for the premium holder still needs a look too.